SubdivisionClock, the class that loops a beat animation over a fixed period, is written against interface and method names whose meaning is unclear: E0_2, F0_2, r_2, and methods such as a, c, d, g, h and l. Because of this, nobody can easily tell what it implements or use it as an ordinary Compose repeating animation spec. It should be stated directly in terms of the Compose animation-core spec and vector types, and its overrides should carry their real names. The wrap and period behaviour must stay exactly as it is now.

Today SubdivisionClock implements an interface called E0_2. It holds a delegate that it casts to F0_2, and it passes around values of type r_2. It overrides a() to return true and c(...) to return Long.MAX_VALUE. Its d(...) and g(...) wrap the incoming time with wrapToPeriod and forward to the delegate's d and g. The constructor takes an F0_2 and computes periodNanos as (l() + h()) * 1000000L, and it scales offsetMillis by the same factor. The code is not wrong; it simply cannot be read. Only from these shapes can I see which contract it fulfils.

Those shapes match Compose's animation-core API one to one. A spec that reports itself as infinite and gives Long.MAX_VALUE as its duration is a VectorizedAnimationSpec. The two four-argument methods, each taking a time in nanos and three vectors, are getValueFromNanos and getVelocityFromNanos, with the value method being d. The three-vector method returning a long is getDurationNanos. A delegate that exposes a duration and a delay in millis is a VectorizedDurationBasedAnimationSpec, with l as getDurationMillis and h as getDelayMillis. So r_2 is AnimationVector. I will import those three real types, put the real names on the overrides, and update the comments to match.

I am choosing a straight rename over wrapping the unclear interfaces in adapters, because adapters would keep both vocabularies alive. I am not reaching for Compose's own repeatable spec either, because this class has its own wrapToPeriod and pickFallback logic and its own offset handling. Replacing that logic would risk changing timing. The method bodies stay as they are, including the order of pickFallback's arguments (frame, earliest, gesture, latest), which differs from the order the public methods use. I will leave the delegate field declared as Object and keep casting at each use. That keeps the edit limited to types and names.

A few details need care. In pickFallback, the call that becomes getVelocityFromNanos used to be g, so the mapping has to keep it as the velocity method. Swapping it for the value method would silently change the output. The comment above it talks about the delegate's "value" while the call asks for velocity. That mismatch is worth raising on its own, apart from this rename. The no-argument constructor sets delegate to a kotlin ArrayDeque, and a cast at use would fail for that object. That also needs a look, but it is a separate matter from this rename. The condition frame + offsetNanos > periodNanos must stay exactly as it is.

Other code probably has to change too. Every place that constructs SubdivisionClock, or calls d, g, c or a on it, needs to pass a VectorizedDurationBasedAnimationSpec and use the new method names. Anything elsewhere that implemented or referred to E0_2, F0_2 or r_2 also has to be checked. The Compose animation-core dependency has to be on the classpath for this module.

A test should pin down several things. With a delegate of known duration and delay, periodNanos equals (duration + delay) × 1,000,000, and an offset of 5 millis gives 5,000,000 nanos. isInfinite returns true, and getDurationNanos returns Long.MAX_VALUE. getValueFromNanos at a time past the first period matches the delegate's value at the wrapped time. Before frame + offset exceeds the period, the gesture vector is passed through unchanged. After that, the fallback comes from the delegate's velocity at period minus offset.